The personal ("我的") presenter subscribes to the index data request through opaque, untyped callbacks (b_2 with call(Object o) and a manual cast). This makes the code hard to read and easy to break. The presenters should subscribe with the standard typed RxJava API, like the other presenters being converted. The behaviour should stay the same: the same early return on a bad status, and the same error logging.

Right now loadData in IndexPersonalPresenterImpl calls requestIndexData(activity).a(...) with two anonymous b_2 instances. The success callback takes an Object and casts it to ResponseCommonData. The error callback logs the Object it receives. The names a and b_2 say nothing, and the cast hides the real payload type from the compiler. The search presenter, HotSearchHolder and the nine-yuan presenter use the same pattern, and I am converting them together so the codebase uses one vocabulary: subscribe with Action1<ResponseCommonData> for results and Action1<Throwable> for errors, plus Schedulers/AndroidSchedulers where threading is set explicitly.

This presenter sets no schedulers of its own, so the only import it needs is rx.functions.Action1. I keep the null and non-zero-status guard and the log message text unchanged. Concatenating a Throwable prints the same toString output that the Object did. This only compiles if requestIndexData returns a typed Observable<ResponseCommonData>, and that still needs checking in ApiClient. A test should confirm that a non-zero status leaves the version notification hidden, and that an error only logs.